In this generated string-resource file, the settings entries (set_default_thermal_printer, settings, settings_adopted_from_cloud, settings_credit_limit, settings_credit_limit_info) exist only as private lazy values. Code elsewhere therefore cannot reach them through Res.string, so screens cannot show these labels. Each of these keys should be readable from shared UI code by its resource name, as other string keys are.

Today each key in this file is a private top-level val built with a lazy delegate from a list of ResourceItem entries, one per language plus the default. Because they are private, nothing outside the file can refer to them. Other resource files in the project expose such keys through extension properties on Res.string, and I see the same kind of accessors being added in neighbouring files. I want the five keys here to match that. For each one I add a public extension property named after the key that delegates to lazy and returns the private value. Extension properties cannot hold a backing field, so delegating to a lazy that reads the private val is the simplest fit.

Both the private val and the extension have the same name, so inside the lazy block the bare name probably resolves to the top-level private val rather than recursing into the extension. That needs checking at compile time. The settings_credit_limit_info accessor must return its own resource, not the one for settings_credit_limit. A test should read each Res.string accessor and check that its key and item list match the corresponding private definition, and that two reads give back the same instance.